The GetResultCallBack.getResult implementations use inconsistent parameter names across activities: the reply string is sometimes `s`, and the status code is `type` or `c`. This makes the callbacks harder to read and review. Every implementation should use `result` for the reply and `status` for the code.

In the avatar upload callback in MyDataActivity, getResult takes the reply as `s`. On TYPE_SUCCESS it parses `s` with JSONObject and reads the "data" field as the new avatar URL for Glide. Otherwise it passes `s` to BaseApi.showMsg. Other callbacks call the same arguments `result`, `type` or `c`. The mixed names invite confusion, especially where `type` sits next to real request fields like commentType, as in DiscussActivity.

This is a rename only. I rename `s` to `result` and update its two uses, the JSONObject parse and the showMsg call. Behaviour stays the same. The same rename to `status` goes into the other activities' callbacks: billing, discount, shipping, invoice, integral, comments and balance payment. I'm not changing the GetResultCallBack interface itself. Parameter names in an implementing method don't have to match it, so there's probably nothing to change there. No new test is needed. The code still needs to compile, and the success and error branches should behave exactly as before.